On the collection move screen, the confirmation dialogs for moving cases out and moving them in are built through an unclear single-letter support-library builder API. That makes the code hard to read and ties it to an awkward dependency. Both dialogs should keep their wording and Confirm/Cancel behaviour while using the standard, readable Android dialog API.

Right now confirmMoveOut and confirmMoveIn each build a dialog through android.support.v7.a.c.a. They call b(...) with a message string and a(...) with "确定" and a listener that runs moveOut or moveIn. A second b(...) adds "取消" with a null listener, and c() displays the dialog. The overloaded single-letter names are unclear, so anyone reading has to guess which call sets the message and which sets a button. I am switching both to android.app.AlertDialog.Builder, which needs a new import, using setMessage, setPositiveButton, setNegativeButton and show. The messages, button labels and listeners stay exactly as they are.

I am choosing the framework AlertDialog over the support-library builder with readable names so the screen no longer depends on that unclear class. The catch is that the dialog's styling may look slightly different under the framework theme. Other screens probably use the same pattern and are being converted too, and the build dependency may need a look. A test should check that each dialog shows the right message, that "确定" triggers moveOut or moveIn, and that "取消" just dismisses it.